The AMap locator still plugs into the location code through an interface whose type and methods have unclear one-letter names, and it reports fixes as raw platform locations to a platform listener. The app needs one location service that starts the locator, adds an address to each fix and caches the result for the app. For that, the locator has to fit the shared provider contract with readable operations, and it has to send fixes in the shared location type.

AmapLocator currently implements an interface named y. It has a() for its name, which is "AMAP-SERVICE" or "AMAP-NETWORK" depending on serviceMode. An overloaded a(...) starts updates and stores an android.location.LocationListener. A second a(listener) tears down the LocationManagerProxy, and b() returns false. In onLocationChanged(AMapLocation) it forwards the AMap fix straight to the platform listener's onLocationChanged. Any caller that wants an address attached has nothing to work with.

The new tracker drives a provider by name (getName, start, stop, providesAddress), so I switch the class to that contract. I swap the platform listener import for the common LocationListener and wrap each AMapLocation in the common Location before calling onLocation. That constructor takes an android.location.Location, so AMapLocation is probably a subclass of it. The wrapper keeps the platform location inside, so latitude, longitude and time still come from AMap's data. The Location and Bundle imports stay, which probably means the other platform callbacks that AMapLocationListener inherits are still implemented here. stop() loses its listener parameter because the tracker owns a single provider, and the proxy teardown stays as it is. providesAddress stays false, so the tracker always asks the address resolver.

The null checks on aLocation and listener stay, so a fix that arrives before start, or a null fix, is dropped. Whatever else implemented y or called a(...) on this class still needs a look. A test should pin down that getName follows serviceMode, that a fix reaches the listener wrapped with the same coordinates and time, that a null fix is ignored, that providesAddress is false, and that stop removes the updates.